The settings classes for configuration and profile data have been reorganised. Several fields that StatesManager reads have been renamed or have moved, so the class no longer lines up with where values are actually stored. It has to keep reading the same settings as before: the voice-mail access code, the ringer/audio mode, the Bluetooth and extended-headset options, the audio source and the wakelock-when-receiving value. That way audio routing, voice-mail dialling and the diagnostic info map behave exactly as they do today, and the project builds again.

StatesManager reads many settings directly off `profileManager.configData`, `profileManager.loginConfigData` and `profileManager.loginProfileData`. The data classes behind those have been restructured. `ProfileData` no longer declares `voiceMailAccessCode`, and the DB loader now stores `_SysAudioSource` in `cd.maxRetry` and `_WakelockWhenReceiving` in `cd.requestTimeout`. StatesManager still uses the old names: `voiceMailAccessCode`, `wakelockWhenReceiving`, `audioSource`, plus the opaque `modeU`, `optionX` and `flagD`. It either fails to compile or, worse, reads a field the loader no longer fills. The fix is to point every read at the field that now holds the value.

The mapping for the config side follows the loader. The audio-source switch that turns config values 1..8 into the media library's value has to read `maxRetry`. The "WAKELOCK_WHEN_RECEIVING" entry in the info map has to read `requestTimeout`. The ringer mode passed to `changeAudioDevice`, in both the statesThread path and the audio-device selection path, comes from `audioMode`. The Bluetooth gate becomes `configData.bluetooth == 1`, and the extended-headset type that chooses between "connected" (0) and "off-hook" (1) becomes `audioEhsType`. On the profile side, the voice-mail access code is probably now carried in `userNote`. I still need to confirm which profile loader writes that field, so the value dialled by callVm really is the access code.

I considered adding the old names back as aliases or getters on the data classes so StatesManager could stay untouched. I'm not doing that. The loader writes only the new fields, so aliases would mean either duplicate storage that can drift, or accessors that hide the real field names from anyone reading the routing logic. Changing the call sites keeps one source of truth. It also replaces `optionX`/`flagD`/`modeU` with names that say what they gate.

The logic around each read must not change. In callVm, a null or empty code still logs "voiceMailAccessCode error", calls `notifyOnError(-2147466492)` and dials an empty number. Otherwise the same field supplies `callvmNumber`, so both reads have to switch together. In the audio-source switch, the default of 7 still applies to values outside 1..8. In device selection, the order of checks stays as it is: Bluetooth, then earphone/USB, then extended headset by type, then `extraRingerMode == 2`. Both copies of the headset block have to be updated identically. The choice between `configData` and `loginConfigData` that fills `tmpConfigData` stays as it is; only the field read from it changes.

Other places that used the removed profile fields (`callPickupAccessCode`, `callPickupNumber`, `useDialPlanId`, `useDialPlanType`) probably need the same treatment somewhere in the project. I'll search for remaining references so the build is clean. I also need to check that the info map key stays "WAKELOCK_WHEN_RECEIVING", because whatever consumes that map depends on the key and not on the field name.

Tests should pin down the round trip from stored setting to behaviour. Given `_SysAudioSource` set to each of 1..8 and to an out-of-range value, the audio-source mapping should give the same results as before, with 7 for out-of-range. A stored `_WakelockWhenReceiving` value should show up under "WAKELOCK_WHEN_RECEIVING". Device selection should return 2 when the Bluetooth option and Bluetooth state are both 1. It should return 4 for ehsConnect with headset type 0 and for ehsOffHook with type 1. The ringer mode passed on should equal the configured audio mode. Finally, callVm should dial the stored access code and raise the error when it is empty.